Starting a second download while one is running breaks things. The single shared download manager loses track of the earlier file, the pause, resume and cancel controls act on the wrong one, and tapping a link again restarts a download that is already running. Each download should keep its own state, progress and controls.

Today the item click in DownloadAdapter picks one of two singletons. If DownloadUpdateManager.INSTANCE's id is still live, it uses DownloadWorkManager.INSTANCE, otherwise the toast one. It then calls start with the url and the last path segment as the key. Each start overwrites the instance's id and key, and `latest` holds only the newest id. So a third download while two are live takes over the same object as the second, and menu actions can only reach one id. State and progress sit in maps keyed by file name, but the handlers all share the two singletons.

I am moving to one manager per download, kept by file name. The decision moves into a static DownloadWorkManager.start(context, url), which works out the key itself and chooses toast following only if no toast download is live. That way the adapter no longer needs Uri or the service imports. start should skip a file that is already running, paused or done, and allow a restart after it is cancelled or fails. The list rows and menu probably still need a look so they read per-row state. A test should start two downloads and pause one. It should check that the other one finishes, that a repeat tap returns the same manager, and that the paused one's progress stays below 100.